Several list adapters (the home page's eat-and-live and perform-ticket lists, the horizontal hot-attractions strip, and the search page's two-column popular attractions) each repeat the same row-filling code for image, title and, in some cases, price and address. Any fix to how a row is filled has to be made in four or five places. All these lists should share one way of filling rows, and rows without price or address should keep working.

Right now PerformItemAdapter extends RowAdapter and only has a public constructor, and that constructor always uses R.layout.item_attractions with a footer. Its bind loads the image and sets the title, price and address. EatLiveAdapter and PerformAdapter copy that bind exactly. AttractionsAdapter and PopularAttractionsAdapter copy only the image-and-title part, because their row layouts, item_home_attractions and item_popular_attractions, probably have no price or address views. I'll add a protected constructor that takes the row layout and a footer flag. The public constructor will call it with its current arguments. The four adapters can then extend PerformItemAdapter and drop their own bind. Their lists are typed EatLive, PerformBase, AttractionsBase and TourismBen, so they fit the existing List<? extends AttractionsBase> field. I should still confirm that each of those types extends AttractionsBase.

The tricky case is the layouts that lack price and address. In those, findViewById(R.id.item_price) returns null, and calling setText on it would crash. Before, bind called setText on it with no null check. I'll check item_price for null and set both price and address only when it is present. This assumes a layout has either both views or neither, which matches the four adapters. Tests should check that the image-and-title layouts bind without crashing and that the full layouts still show price and address. The paged list must keep its footer, and the subclasses must have none.